When a request in Envelope fails with an exception after its HTTP connection has been opened, the connection is never closed. Repeated network failures can therefore leave sockets and resources hanging. Failed requests should release their connection and still report the NETWORK failure to the callback.

Right now the executor block opens a connection with URL(baseUrl + path).openConnection(), sets requestMethod and the 10_000 timeouts, and continues from there. Any exception lands in the catch, which logs through LogTracer, builds an EnvelopeFailure with FailureType.NETWORK, and returns a Runnable that calls onFailure. The connection is a local inside the try, so the catch has no way to reach it and never calls disconnect. A timeout, a refused connect, or an error while reading leaves the HttpURLConnection open.

I am declaring a nullable HttpURLConnection before the try and filling it with also as soon as the cast succeeds. The catch then calls opened?.disconnect() before logging. If openConnection or the cast is what throws, opened is still null and nothing happens. I am not moving the disconnect into a finally block, because the success path may depend on the connection staying usable. I haven't checked whether that path disconnects on its own, so it needs a look. A test should force an exception after the connection opens, such as a read timeout, and check that disconnect is called and onFailure still receives the NETWORK failure.